When the PlaylistManager expands a playlist from resource arrays, the expanded playlist loses the source's header metadata: creator, annotation, info and image. The expanded playlist should carry these over from the original, so it still shows who made it and its descriptive details.

Right now, in the branch that builds the expanded playlist from the url, name, description and track type arrays, I copy author, version, maxAgeMillis and createdAt from pl onto playlistExpander before calling addTracks and build. Those are not the header fields this playlist model is meant to keep. So creator, annotation, info and image are probably never set on the expander, and the rebuilt playlist comes out without them. The fix is to copy creator, annotation, info and image from pl instead. The tracks still come only from the resource arrays through addTracks.

The other playlist managers are getting the same kind of correction, each with its own field names. Here I use the same four fields as the variants that share this model. I still need to check that the builder exposes these four as assignable fields and that dropping author, version, maxAgeMillis and createdAt does not lose data elsewhere. A null value, such as a missing image, just passes through. A test should expand a playlist whose four header fields are set and check that the built result has the same values.